When a popup menu is dismissed by an outside tap or back press, the helper that tracks the current popup keeps pointing at the closed window. It should forget it on dismiss, so later checks don't see a stale popup and the view isn't held longer than needed.

Today `create` builds a `PopupWindow`, stores it in the static `popupWindow` field, and returns it. `showPopMenu` then sets the caller's dismiss listener directly. Nothing clears `popupWindow` when the window closes on its own, because outside touch is enabled and the window is focusable. The field probably matters wherever the class checks or dismisses the current popup, and those paths still need a look. Because of this, the class keeps a static reference to a dismissed window, and through its content view probably to an activity's views.

I plan to wrap every dismiss listener in one helper. The wrapper clears the field and then forwards to the caller's listener, if there is one. `create` installs it with a null listener, so popups made through it but never passed to `showPopMenu` still get cleaned up. `showPopMenu` installs it again with the real listener, which replaces the first one, since a `PopupWindow` holds only one dismiss listener. The wrapper clears the field only when `popupWindow == window`. That way an older window that closes after a newer one was created does not wipe the newer reference.

A test should check three things. The field is null after an outside dismiss. The caller's listener still fires. Dismissing a stale window leaves the current one in place.